The "shift+click to start wiring" tooltip popup appears in the wrong place. It does not show next to the connector under the mouse. Also, the Point the caller passes in gets overwritten with screen coordinates. The tooltip should show at the connector, and the caller's point should stay unchanged.

Right now the timer's show logic calls SwingUtilities.convertPointToScreen on the caller's point in place, relative to modelica itself. Then it passes point.x and point.y to getPopup. Two things go wrong. The point is a panel coordinate, but it is converted against modelica rather than the panel it belongs to, so the popup probably lands offset. And because the conversion mutates the caller's Point, anything that reuses it afterwards sees screen coordinates instead of panel ones.

I'll copy the point into a new Point and convert the copy relative to modelica.getPanel(). The popup position then comes from the copy. The popup owner stays modelica. A test should check two things: the popup location equals the panel origin on screen plus the point, and the passed Point is unchanged after show. The ghost-drag adapter changes separately and is not tied to this logic.